The element classes call reader and writer methods under names that no longer match the reader/writer API: `isEOF` for end-of-input and `strictMode` for opening an element. These calls should use the current method names, so the elements compile again and read and write their XML as before.

In `RelIdElement2`, the read loop keeps going while the reader either has not hit end of input after a skip or can read another node. It stops on an end element (node type 15) whose local name matches. `writeElement` opens the element with `writer.strictMode(prefix, localName, null)`. After that it declares the r prefix if the writer lacks one, writes r:id, and closes the element. `strictMode` is an unclear name for what is really the start-element write. The reader spells its end-of-input check `isEof`, not `isEOF`, so these calls need to match that.

The fix is a straight rename at the call sites: `isEOF` becomes `isEof`, and `strictMode` becomes `writeStartElement`, with the same three arguments. I won't add aliases, because that would keep two names for one thing. The same rename is needed in the sibling element classes (OleObject, Ref, MruColors, IndexedColors, Value, NumberFormat, FormLabel, FormControl, DataBar). Other callers probably need it too, which I still have to check. The comment that says the prefix declaration must come after `strictMode` opens the element should now name `writeStartElement`. A round-trip test should pin down that the element text is unchanged, including the r prefix declaration appearing before r:id, and that reading stops cleanly at the end of input after a skipped child.